The search screens talk to the search telemetry tracker through different, mismatched names. The tab fragment raises a "reuse the current search id" request when the user settles on a new tab, but the channel fragment asks the tracker for it under other names than the contacts fragment does. The same goes for the new-session mark and the stored id. The fragments should all use one tracker with one vocabulary. Then a tab switch carries the same search id into channel and contact searches, a new session starts fresh ids everywhere, and the code builds against a single tracker.

The channel search fragment gets its tracker from a standalone SearchTelemetryTracker and speaks to it in its own terms. After results come back it calls setSearchId with searchSessionTag, skipping it when empty. In applyKeyword it checks shouldReuseSearchId, then isNewSession, and clears them with setReuseSearchId(false) and setNewSession(false). The contacts fragment does the same steps through isTracking/isPending and the tab fragment through a nested SearchTelemetry.SearchTelemetryTracker. So the tab fragment's setTracking(true) on ViewPager.SCROLL_STATE_SETTLING is only meant to be seen by code that uses the same names. I'm moving all three onto SearchTelemetry.Tracker, where these become isFlagged/setFlagged, isMarked/setMarked and getEventId/setEventId.

In this fragment that means changing the import, and both getInstance calls go through SearchTelemetry.Tracker. The stored id becomes the event id. The reuse branch reads getEventId into searchSessionTag and clears the flag. The new-session branch assigns the fresh ChatStarter.newSearchId to both searchSessionId and searchSessionTag, then clears the mark. The flag must keep priority over the mark. When neither is set, searchSessionTag keeps the fresh id and searchSessionId is left alone, as today. I'm not adding a shared helper. The contacts fragment maps its ids the other way round (its searchSessionId goes into the event id, searchTraceId into the session id), so merging the two flows would hide that difference.

The empty-view callback also has to follow the listener. EmptyViewUpdateListener's method is now onEmptyViewUpdated, so the anonymous class here must override that name or the @Override stops compiling. The contacts fragment switches from createSearchSessionId to newSearchId, which this fragment already uses. Any other caller of the old tracker names or the old listener method probably needs the same pass, and I still need to check for them.

A test should set the flag on the shared tracker with a known event id and call applyKeyword. The tag should equal that id and the flag should be cleared, while a second call gets a fresh id. With only the mark set, both ids should be the new id and the mark cleared. An empty searchSessionTag must leave the tracker's event id untouched.